Several Retrofit methods in the API interface are named after the screen that calls them, not after the endpoint they hit. For example, `getSettings` posts to `getDynamicPassword`, and `switchCommunity` posts to `checkLoginDevice`. This misleads anyone reading call sites. The method names should match their endpoints so the code is easier to follow.

In MainPresenter, `loadSettings` calls `getSettings(phoneNumber, buildingId)`, which posts to `gate/getDynamicPassword` and returns a String. `switchCommunity` calls a service method also named `switchCommunity`, but that method posts to `user/checkLoginDevice` with `tUserId` and `phoneToken`. The same mismatch exists elsewhere: `autoLogin` hits `getTestUser`, and `uploadParts` hits `feedback/upload`. I'm renaming the interface methods to mirror the endpoint paths: `getDynamicPassword`, `checkLoginDevice`, `getTestUser` and `uploadFeedback`. The presenter-level method names stay as they are, so the views that call them don't need to change.

The paths, field annotations and return types stay the same, so the request behaviour is identical. The call sites in MainPresenter, UserPresenter and FeedbackPresenter must be updated at the same time or the build breaks. Any other callers of the old names probably still need a search. No new tests are needed beyond confirming the project compiles and the same endpoints are hit.